Loading tax item types through `TaxItemHelper.getAllTaxItemTypes` is slower than it should be when a library holds many types. The method returns types ordered so that each parent comes before its children, and it scales badly as the number of types grows. I want this ordering step to stay cheap for large type sets. The returned list must stay exactly the same: the same parent-before-child order, with ties kept in "number asc" order, and the same handling of roots and of types whose parent is not in the query result.

Today the method queries the types sorted by number. It fills a set of ids, then copies every type into an ArrayList called `waiting`. It then repeats passes over that list. In each pass it moves a type to `ordered` when its `parent.id` is null, is not among the ids, or is already in the `placed` set. Every move calls `waiting.remove(i--)`, which shifts the rest of the list, so a single pass can cost quadratic time. Each pass also reads `parent.id` from every waiting DynamicObject again. Keeping three collections in sync (`ids`, `placed`, `waiting`) is more state than the rule needs.

The three checks reduce to one: a type can be placed once its parent is not waiting. A parent that is absent from the types, already placed, or null is, in every case, not a waiting key. So I keep `waiting` as a LinkedHashMap from id to type, which keeps the "number asc" order for ties. I read each parent id once into a `parentIds` map. Each pass walks the entry set with an iterator and calls `it.remove()`, which costs constant time. A null parent works because `containsKey(null)` is simply false here. A type that names itself as parent stays waiting, just as before. Mutual cycles also never get placed, as before. One difference: duplicate ids in the result would now collapse into one entry, which should not happen for primary keys.

Any code after the loop that uses `waiting` needs a check, because it is now a map rather than a list. A test should pin down: parents before children, sibling order by number, orphans and roots placed in the first pass, and a deep chain given in reverse order.